The shimmer blog heading binding, and several sibling binding classes, look up their child views through a helper named `a.z` from the `com.microsoft.clarity.jd` package. That name says nothing about what it does, and it ties plain view binding code to an unrelated third-party package. The bindings should rely only on the standard AndroidX view binding lookup, so they are readable and don't depend on that external helper. Behaviour must stay the same: every view is looked up in the same order, and a missing view is still reported as it is today.

Right now the `bind` method in `LayoutShimmerBlogHeadingBinding` walks through a labelled `missingId` block. For each expected child, such as `btn_action_menu`, `civ_blogger_avatar`, `iv_banner` and on through `tv_separator`, it assigns the resource id to `id`, calls `a.z(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block on null. The comment above the block says the order decides which view is reported when several are missing, so the sequence of lookups matters and I won't touch it.

The problem is the lookup itself. `a` is imported from `com.microsoft.clarity.jd`. The name is unclear, and so is `z`. From how it is called (id first, then root, returning a view or null), it is probably a find-child-by-id utility, but a generated-style binding class shouldn't need to reach into that package for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches the root's descendants for the id and returns null if nothing is found, which matches the null checks that already follow every call.

I considered wrapping the old helper in a local utility with a clearer name. That would leave the external dependency in place. The better fix is to use the standard API directly, as the sibling bindings for blog loading, session placeholders and the roadblock layout are also moving to it. Calling `rootView.findViewById` inline would also work. But `findChildViewById` is the idiomatic call for binding classes, and keeping every binding on the same call makes them uniform. One detail needs care: the argument order flips, with the root first and the id second, so each call has to be rewritten as `findChildViewById(rootView, id)` rather than swapping the method name alone.

This file keeps its explicit casts such as `(FendatraTextView)` and `(CircleImageView)`. Because `findChildViewById` is generic, the casts are redundant but harmless. One sibling file drops them and relies on inference from the declared local type, and either form compiles. I'll leave them here to keep the edit mechanical. I'm only changing the import and the call sites. The labelled block, the `id` reassignments and the null checks stay exactly as they are, so the first missing id is still the one carried into whatever exception follows the block.

Other things need a look. The module needs the `androidx.viewbinding` artifact on its classpath. Since these are binding classes, it is probably already there, but I should confirm before relying on it. More binding files besides the ones I'm editing probably still import `com.microsoft.clarity.jd.a`, and they should move over in the same sweep. Once nothing references that helper, I can check whether the dependency can be dropped. I also need to make sure the new import doesn't clash with any other symbol named `ViewBindings` in these files.

For testing, I'd pin down two behaviours. First, inflating the real layout and calling `bind` should populate every field without throwing. Second, binding a root that lacks one of the ids, ideally one in the middle of the sequence with a later one also missing, should still fail and name the first missing id in lookup order. That confirms the order-dependent reporting survived the switch to `findChildViewById`.